The membership opening screen works, but its code is hard to follow. Its two coupon lists and their adapters are called `memberBeans`/`commonAdapter` and `memberBeans1`/`commonAdapter1`, which says nothing about what each one shows. The two methods that build the membership-type rows are `addView` and `addView1`. Local variables share the `MemberBean` class name, and a failure-callback parameter is called `millis`. Please give these clear names that reflect their roles, such as coupons, per-month coupons, opening versus renewing, and counts. Nothing the user sees should change.

Right now the activity keeps two recycler adapters. The first is built over a list of `MemberConfigResultBean.ResultBean.CouponsBean` using `R.layout.item_cash_type` and attached to `cashRecycleView1`. Its rows show the coupon amount and pick a label and background from the status values "1" through "4". Only status "1" opens `MainTabAct` on tap. The second adapter is built over a list of `MemberBean` using `R.layout.cash_list` and attached to `cashRecycleView`. It is filled with one entry per coupon in `getCouponCountPerXday()`, and each entry carries `getCouponAmountPerXday()`. These are really "coupons" and "monthly coupons", but the code calls them `memberBeans`, `commonAdapter`, `memberBeans1` and `commonAdapter1`. The coupon list being called `memberBeans` is actively misleading, since there is a separate `MemberBean` type. The `convert` parameter for coupons is called `activityBean`, which looks left over from some other screen.

The worst readability problem is the repeated `MemberBean MemberBean = new MemberBean();`. Java accepts a local variable named like its type, but afterwards `MemberBean.setType(...)` reads like a static call. I'll lowercase it everywhere to `memberBean`, including the second adapter's `convert` parameter. The loop bound `cash` becomes `couponCount`, because it is the parsed coupon count, not money.

The two row builders differ by container and caller. `addView1` clears `memberTypeLl1` and runs when `isMember` equals "1". `addView` clears `memberTypeLl` and runs otherwise. So one builds the renewal choices for an existing member and the other builds the opening choices. I'll name them `addRenewTypeViews` and `addOpenTypeViews`. That means updating every call site: both branches of the month-amount parsing and the selection handler further down that rebuilds the rows.

The two `fail(String millis, String result)` overrides only toast `result`. The first argument is probably a status code, not a time. I'll call it `code`, matching the same callbacks elsewhere in this cleanup pass. No method signatures other than private ones change, so nothing outside this class depends on these names. The adapter fields are private. The other activities are being tidied the same way, but their renames are independent.

One thing to keep exactly is `couponAdapter.setDatas(couponBeans = resultBean.getCoupons())`. It replaces the field with the response list and hands that list to the adapter. I'm only renaming the field, not changing that assignment, so the list swap behaves as it does now. The monthly list keeps its current pattern: it is cleared, refilled in place, then passed back to `setDatas`. I also need to make sure the new names don't collide with any existing field or local. `couponBeans`, `couponAdapter`, `monthCouponBeans`, `monthCouponAdapter` and `couponCount` should be checked against the rest of the class before I settle on them. `Integer.parseInt` on the per-period count still runs only when the string is non-empty, exactly as before.

Since this is purely a rename, the real check is that the project compiles and that the screen behaves the same. The opening path for a non-member and the renew path for `isMember` "1" should each populate the right container. The coupon grid should still show status labels, with only status "1" navigating. The monthly list should still show one row per parsed count with the per-period amount. If a test exists or gets added, it should pin down that the monthly list size equals the parsed count and that the renew/open choice follows `isMember`. Those are the behaviours the new names describe.